The DAO factory objects and database accessors have names that don't match what they return. WatchlistDaoFactory builds the search-history DAO, FavoriteDaoFactory builds the series-history DAO, and commentDao()/watchlistDao() return movie-history and search-history DAOs. These mismatches make the Koin wiring hard to read and easy to break. Each factory and accessor should be named after the DAO it provides, with behaviour unchanged.

Today, in this file, WatchlistDaoFactory calls DatabaseModule.getSearchHistoryDao and FavoriteDaoFactory calls getSeriesHistoryDao. The actual favourites factory lives elsewhere under the name FavoriteDao2Factory. In DatabaseModule, the registration for SeriesHistoryDao sits in a variable called favoriteRegistry, and FavoriteDao is registered through favorite2Registry. AppDatabase still exposes commentDao() and watchlistDao(), and the DatabaseModule doc comments refer to _favoriteDao, _commentDao and _watchlistDao. Nothing resolves to the wrong type. The names are just misleading, so I'll make this a pure rename and not restructure how the beans are built.

I'm renaming the two objects here to SearchHistoryDaoFactory and SeriesHistoryDaoFactory. That frees the FavoriteDaoFactory name for the real favourites factory, which today is FavoriteDao2Factory. The registrations have to follow, including the registry variable names. The AppDatabase accessors become searchHistoryDao() and movieHistoryDao(), and the KDoc gets corrected to match. Because Room generates the implementation from these abstract methods, any other callers of the old accessor names still need to be checked and updated.

A test should resolve each DAO type from the module and confirm that each one comes from the matching AppDatabase accessor. In particular, SeriesHistoryDao and FavoriteDao must not get swapped now that FavoriteDaoFactory refers to a different object.